When a current driver is selected, the list of Vorgänge should show only that driver's entries, but the driver filter does not work, because the loaded entries carry no driver value. The check for whether a Vorgang exists should also close its database cursor instead of leaking it.

The list loader reads each row's UID and VORGANG into a fresh myVorgkopf, and every other field keeps the class default. It then adds everything when myAktuelledaten.getAktuellerFahrer() is empty. Otherwise it probably compares the object's Fahrer with the current driver. Since Fahrer is never copied from the cursor, that comparison runs against the default, so the filtered list is probably empty or wrong. The fix I prefer is to read myDbHelper.FAHRER into each object. Filtering in SQL would also work, but it would change the query's shape for a one-field bug. I need to confirm that FAHRER is included in the projected columns, since getColumnIndex returns -1 otherwise. I should also update the comment about which fields are populated.

Separately, the method that checks whether a Vorgang exists returns "J" or "N" without ever closing its cursor. I close it on both branches before returning. A test should check that, with a driver set, only rows with a matching FAHRER appear, and that with no driver every row appears.